On the backup screen, after the user picks a Google account or finishes the sign-in resolution, nothing happens. The screen never reconnects to Google, so backup stays unusable. After a successful sign-in it should connect again and go on.

Right now BackupFragment.onActivityResult only calls super and forwards to lifecycleHelper. The sign-in resolution is started for request code 0, but its result is probably never acted on. Two things go wrong. The resolving flag stays set. The apiClient is never told to connect again, so the connection attempt just stalls. The resolution is started against the activity, so backup_Activity also has to override onActivityResult and pass request code 0 on to the fragment held in backup_container. Without that, the fragment never sees the result.

For request code 0, I clear resolving and set resolvePending only when resultCode is RESULT_OK. A cancelled sign-in then does not start a new resolution loop. Then I call connect() unless apiClient.isConnecting() is already true. A test should check that an OK result reconnects and re-arms resolution, and that a cancel reconnects without re-arming it.